The property enquiry test confirms the enquiry form opens with the right product name, but it never checks the consent text next to the checkbox. That text should contain a tappable "Privacy Policy" link that opens the app's privacy policy page. The test should cover this, so a broken or missing link is caught before the form reaches users.

Right now the enquiry step in PropertyTest taps enquiry_textview on the details screen and waits for EnquiryFormActivity through Screens.awaitNext. It then checks only that ProductTextView reads "Type A Condo" before filling in the mobile, email and enquiry fields. The consent label, CheckBoxTextView, is never examined. If the clickable span on it were lost, or pointed at the wrong place, the test would still pass. I want to read the label's text as a Spanned and take the first ClickableSpan. I'll check that the range it covers is exactly "Privacy Policy", which confirms the link is on the right words and not on the whole sentence.

For what the link does, I plan to call onClick(null) directly rather than simulate a touch at a computed offset. A synthetic tap depends on layout and is fragile. Passing null assumes the span ignores its view argument, which is probably true but worth confirming in the activity's span code. I then expect Screens.nextStarted() to return an intent whose "url" extra equals HttpConstant.PRIVACY_POLICY_URL. Comparing against that constant, not a literal, keeps the test stable if the address changes. Taking index 0 assumes the privacy span comes first. If a terms link is placed before it later, this check will need updating. The test needs imports for Spanned, ClickableSpan and HttpConstant.